The phone-running helper in OnDemandStartTest gives up after 30 seconds of real wall-clock time. On a loaded or slow build machine the loop gets through only a few steps before time runs out, so the test fails spuriously. Its limit should depend on how far the simulated phone has advanced, not on how fast the host is.

Right now `until` loops while `done` is false and `System.currentTimeMillis()` is below a deadline 30000 ms out. Each pass advances the main looper by 20 ms with `idleFor`, runs `Loopback.runSyncServices()`, and picks up the next started activity. Every pass also costs real host time, so how much simulated time passes before the cutoff depends on host speed. A busy CI box might reach only a fraction of the 30 s the comment promises, and the test then fails even though nothing is wrong with the app.

I'll count passes instead: 1500 steps of 20 ms is 30000 ms of the looper clock, whatever the load. Raising the wall-clock figure would only move the problem. The `done` check stays in the loop condition, so the loop still exits as soon as it is satisfied. A hang in app code could now run longer in real time, but it ends after the fixed step count. The doc comment needs updating to say the 30 s is measured on the phone's clock.